Metric conversion calls across the GUI controls pass bare integers such as 0 and 3 as the source and target metric. A reader cannot tell which units are meant, and a typo would go unnoticed. The calls should name the metric they mean and keep behaving exactly as before.

In GuiTextField's width adjustment, when newBoundsWidth exceeds bounds.width the code adds getSessionMetric().convertWidth(1, 0, 3). The surrounding comment talks about adding width from the session metric, but nothing says that 0 is the dynpro grid unit and 3 is pixels. The same literals appear in GuiLabel, GuiComboBox, GuiScrollContainer, GuiMainWindow, GuiToolBar and GuiSimpleContainer, both in convertWidth/convertHeight/convertMetric calls and in GuiPoint constructors. I'll use the named constants GuiMetric.DYNPRO and GuiMetric.PIXEL everywhere, which needs the GuiMetric import in each file. That is better than adding a local constant per class or a comment at each call site, because one shared definition cannot drift.

The behaviour must not change. I need to confirm that DYNPRO equals 0 and PIXEL equals 3, or every conversion shifts. A check or test should pin those two values. It should also show that the text field's extra width for one dynpro unit comes out the same as before, for example by comparing the result of convertWidth(1, DYNPRO, PIXEL) with the old literal call. Other files probably still use raw literals and need a search.